This activity still imports DaoFactory and DataStore from com.zm.DragonMarket.db and PacketFactory from com.zm.DragonMarket.protocol. Those classes now live in com.zm.DragonMarket.database and com.zm.DragonMarket.parser, so the file should refer to the new locations and the project should compile again.

The activity reaches storage through DaoFactory and DataStore, and reaches response decoding through PacketFactory. It imports all three from packages that are being retired. DaoFactory now exists as com.zm.DragonMarket.database.DaoFactory, with createRepository returning a DataStore. SettingActivity and other activities already import from database and parser. With the old imports left in place, this file would probably fail to compile once the old packages are gone. I am only repointing the three imports. I am not adding compatibility shims in the old packages, because that would keep two paths alive for the same classes.

I still need to check the method calls in this file. Elsewhere the decoder and session methods were renamed, for example to parseReply01 and changePassword, so any calls here on PacketFactory's decoder or on the DataStore probably need the new names too. A clean compile of the module is the real test. A quick run of this screen should then confirm that decoding and storage behave as they did before.